The key-gesture controller has two misleadingly named fields. The flag that records whether a long press has already fired is called `mPaused`. Nothing is paused, so every reader has to work out what it really tracks. The handler field `reset_handler` uses snake_case, which clashes with the camelCase used everywhere else. I want both fields renamed to say what they mean and follow project style, with gesture behaviour staying exactly the same. That makes the single/double/long-press logic easier to follow and maintain.

In `DelayedTask.run`, the timeout branch (kind 0) sets the controller's `mPaused` to true, clears `pendingAction` and dispatches `GestureType.LONG`. The up branch (default) then checks `mPaused`. If it is set, the branch clears it and posts a `SystemKeyRunnable` to release the held system key, without treating the release as a tap. The down branch (kind 2) clears it again. So the flag means "the long press has fired" and has nothing to do with pausing. I will rename it `longPressFired`. Alongside it I will rename `reset_handler` to `resetHandler`, since it is the only snake_case field on `DelayedResetController`. The comments in the up branch already describe the long press, so the new name simply matches them.

This is a pure rename and no logic changes. The `multi_tap_ms` and `long_press_ms` preference lookups, with defaults 280 and 450, stay as they are, and so does every branch condition. Because both are public fields, every reference has to change at once. That covers the declarations and `cancelPending` in `DelayedResetController`, the setup in `OnePlusKeyModule`, and the down/up task creation in `KeyEventHook`. Any reflective or string-based access would break silently, so I still need to search the whole project for the old names. A test should pin down that behaviour is unchanged. One tap dispatches single after the multi-tap delay, and two quick taps dispatch double. A press held past the long-press delay dispatches long, and its release posts the system-key release rather than counting as a tap.